In the job tests, HTTP requests the app starts can still be running when a test ends. Their answers then reach the next test's main looper and touch screens from the test before, which makes tests flaky. Each test should wait until its requests have answered before the next one begins. Within a test, a search step should likewise wait for earlier answers.

The test helpers already have waitUntil, which runs the main looper until a condition holds and fails with "timed out waiting until …". Nothing tracks requests that are still under way. OkGo probably keeps its live calls in a private field called "calls", with no public accessor for it. So I read that field by reflection from OkGo.getInstance() and wait until it is empty. I lock the collection while I check it, because the network threads probably change it. If the field cannot be found, I throw an AssertionError so the failure is plain and does not pass unnoticed. The docstring says ten seconds, but that depends on the wait limit inside waitUntil, which I should check.

Other work goes with this. I add a base class for the job tests that calls the helper in an @After method. SearchFragmentTest extends that base class. Inside the test, after each ViewPager page switch, the new page first searches the key it finds. I wait for that answer before typing the next key, so the result counts refer to the right search.